On recent Android versions the WhatsApp status saver asks the user to pick the WhatsApp statuses folder, but choosing it does not give a working screen. The statuses in the picked folder should be listed, newest first, with helper files such as .nomedia left out. The folder choice should be kept across launches, along with read access to it, so the user is not asked again. Saving a status should still copy it into the save folder as a finished download. Without this the feature is useless on the Android versions most people now run.

The test class for the status saver currently covers two separate situations. On sdk 28 it writes files straight into a WhatsApp/Media/.Statuses directory under public external storage and expects the grid to show them and a save to copy one. On sdk 35 it only checks that tapping allow in the permission dialog closes the dialog and fires an ACTION_OPEN_DOCUMENT_TREE request. Nothing checks what happens after the user answers that picker. So the path real users now take, picking the folder and then reading it through the storage framework, has no coverage at all.

I want one test that follows the modern flow from start to finish. It should run on the default sdk, without the pinned 28. It installs a fake com.whatsapp package and lets the dialog launch the picker. It then hands back a tree URI for the external storage documents authority and checks the outcome: the URI is stored via SpUtils.getWhatsappUri, and a persisted read permission exists. The grid becomes visible and holds the two real statuses. Saving the first tile produces an .mp4 under the saved dir with a WhatsApp_ prefix, and its bytes must match the source. The activity side probably needs work to take the persistable grant, remember the URI, and list the tree's children. That still needs a look alongside the test.

The fiddly part is giving Robolectric a folder to read. A DocumentsProvider looks like the natural fake. But Robolectric passes the resolver's five-argument query straight to the provider, and a DocumentsProvider refuses it. So I write a plain ContentProvider registered under the external storage authority. It answers the two kinds of request that DocumentFile makes. A path ending in /children returns one document id per file, built from the tree id plus the file name. Any other path returns the display name, last-modified time and mime type of the one file. The mime type is directory, video/mp4, image/jpeg, or application/octet-stream otherwise. openFile maps the document id back to a file by stripping the tree id prefix and opens it read-only. The backing directory lives in the app cache and is set through a static field before the provider is built.

For edge cases, I add a .nomedia file next to old.jpg and new.mp4, and the count must still be 2. That pins down that non-media entries are filtered out rather than shown as broken tiles. I push the video's modified time a minute into the future so it sorts first. Tile 0 should then be the mp4, and the save assertions can rely on that. Reading happens off the main thread, so I poll bIsReadFile with short sleeps, idling the main looper each time. The polling is capped at a fixed number of rounds so it cannot hang.

With the flow merged into one test, the old @Before that installs WhatsApp moves inside it, and the sdk 35 test goes away because its steps are now the first half of the new one. The imports change to match: Environment and Config go, and the provider, cursor, Uri and DocumentsContract types come in. Alongside this, the tests' application points the backend address at a local port where nothing answers, so the activity cannot reach out during the run.

What the test must pin down is the whole contract. The picker request goes out, the result is accepted and remembered with a persisted read grant, and the listing comes from the picked tree rather than a raw path. Non-media files are skipped, and a saved status is a faithful copy recorded as a finished download.